The click handler that opens the room creator's profile gives its two extras the opaque local names str1 and str2. A reader cannot tell which value is the creator's account id and which is the user's own stored mobile. Renaming them makes the handler self-explanatory and behaves exactly as before.

In CreatorClickListener.onClick, the handler builds two strings. One comes from room.getCreatorAccountId() and the other from AppPrefs.getMobile(), each prefixed with an empty string, so a null becomes the text "null". They go into an Intent for PersondetailsTwoActivity under the keys "accountId" and "jid". The locals are called str1 and str2, so anyone reading the putExtra calls has to trace back to see what is sent under each key. That is easy to get wrong, because "jid" carries the current user's mobile and not anything about the creator.

I'm renaming them to creatorAccountId and myMobile. That is enough, and I'm not inlining the expressions into putExtra, because the named locals are clearer. The string concatenation stays as it is, so null still becomes "null". The keys, the target activity and the startActivity call through adapter.activity are untouched, so the behavior is identical. The existing comment about the jid extra stays accurate. Since the locals exist only inside the method, nothing else needs to change. A test would only confirm that the Intent still carries the same two extras under the same keys.